In the bed-layout screen, when a room's bed count is an exact multiple of four (4, 8, …), an extra row of entirely blank cells is drawn at the bottom. Rows should match the bed count exactly so no empty row appears, with partial rows still padded as now.

Right now the row count comes from `mCwinfos.get(i).getCwinfo().size() / 4`, and the loop runs from 0 through `num` inclusive, so it builds `num + 1` rows. That is right for partial rows: 6 beds gives one full row and one padded row. For exact multiples it is off by one: 8 beds gives `num` 2 and three rows, the last all blank. The existing comment even documents that blank row as expected. What I want is ceiling division, and using `(size - 1) / 4` keeps the inclusive `j <= num` loop as it is, so nothing else in the loop changes. I'll update the comment to match.

This code only runs when the list is non-empty, at least in the similar code in QrbdActivity, which gets the same fix. So size 0 can't make `num` -1 there. Here I should confirm the same guard wraps it. A test should check that 1, 4, 5, 8 and 9 beds give 1, 1, 2, 2 and 3 rows.